The callback class currently imports insets, password-input, point-account and timing types from packages that do not exist in this project, and it overrides an insets callback under a name the real listener does not declare. The file therefore fails to compile. It needs to point at the project's and AndroidX's actual types, so the build succeeds and the insets callback is dispatched.

MultiplexedCallback refers to InsetsListener, InsetsState, PasswordInputViewModel, PointAccount and TimeLatch through imports from packages like insets, passwords, points and timing, which don't resolve. The insets pair corresponds to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. That interface declares onApplyWindowInsets(View, WindowInsetsCompat), so the current override named onApplyInsets would either fail to compile as an override or never be called. The other three types map to app.password.PasswordRegistrationViewModel, com.solrerex.coffee.models.PointAccount and app.debounce.ToggleDebouncer.

I could rename every use site in the body, but aliasing the imports keeps the class body untouched and limits the edit to the import block plus the one method rename. The signature's parameter and return types still read as InsetsState, which the alias resolves to WindowInsetsCompat. The aliases are somewhat misleading, since ToggleDebouncer isn't obviously a latch. I'll accept that for now, and it's worth revisiting later. The same kind of realignment is happening in the Coil interceptor helper and the OkHttp builder code, so this is part of one pass over mismatched APIs.

I still need to check that the members the body calls on these types exist on the real classes with the same signatures. A test should confirm that the file compiles and that onApplyWindowInsets on MultiplexedCallback is actually invoked when a view dispatches insets.